Styling text views and converting dp to pixels is inconsistent across the app. Text styling goes through several near-duplicate TextViewStyler entry points with overlapping meanings: applyStyle, applyAccentStyle, applyFont and apply. Dimension conversion also comes in two forms. One is context-free (dpToPx, dpToPxFloat) and the other takes a context (dp2px). The share screen and its ad layout use both the older styling calls and the context-free conversions. We want a single, clearly named way to style body text and titles, and a single context-aware dp conversion used everywhere. That makes call sites predictable and ties sizing to a real context.

In the share screen's setup, the save/share label gets `TextViewStyler.applyAccentStyle`. The other labels (`mShareSaveIv`, `mShareConTv`, `mRemoveAdTv`, `mSharePicTv`) get `applyStyle`. Further down, the callback that builds the `EntranceAdView` calls `DisplayUtils.dpToPx(float)` and `dpToPxFloat(float)` without any context. Those calls size the bottom margin (7 or 16 dp depending on `hasNavBar`), the left margin and paddings, the 24 dp close button with its right margin, and the 14 dp title text size. Elsewhere the project also has `dp2px(context, float)`. So the same conversion exists in two shapes.

The root problem is API sprawl rather than a visible bug. Several styler names do roughly the same thing, and the context-free conversion probably reaches for display metrics through some global. I'm consolidating everything into two things. `TextViewStyler` gets `applyTextStyles` for ordinary labels, varargs as other call sites use it, plus `applyTitleStyle` for the accent/title case. `DisplayUtils` gets a single `dpToPx(Context, float)` / `dpToPxFloat(Context, float)` pair. I could keep the context-free overload and just delete `dp2px`. I prefer requiring a context: it is explicit, and it matches what `BackgroundDetailActivity` already passes.

Inside the anonymous callback, `this` isn't the activity, so I pass `ShareActivity.this`. That is fine as long as the callback runs while the activity is alive. If it fires after the activity finishes, the context still yields display metrics, so the pixel values come out the same. The title call becomes `applyTitleStyle` because the old accent style was specifically for that label. I keep the explicit `setTextColor(R.color.eu)` before it, though `applyTitleStyle` may override the color. That is worth checking.

Other call sites have to move at the same time, or the build breaks once the old methods go. `BeautyBarView`, `TempletBarView`, `TemplateStoreActivity`, `FreeStyleActivity`, `ShareImageLittleItem` and `SplashLoadingActivity` switch from `applyStyle` to `applyTextStyles`. `BackgroundDetailActivity` switches from `applyFont` and `dp2px`, and `EntranceFragment` from `apply`. Static fields such as `BeautyBarView.tabWidth` have no instance context, so they use `AppContext.getContext()`. Views like `FingerHintView` use `getContext()`. I'll search for any remaining uses of the old names before removing them.

For tests, I'd pin that `dpToPx(context, x)` returns what the old conversion returned for the same density. That covers the share ad's 7/16/10/24 dp values and the float 14 dp text size. A small instrumentation check that the share screen's labels get the same typeface and color as before would catch a wrong mapping between the accent and title styles.